On the completed-construction list, deleting a row while more pages remain leaves paging out of step: later loads skip a row that has shifted up on the server. Separately, any failed request, including the delete itself, wrongly ends load-more as "nothing further". The list should stay consistent after deletes and failures.

Right now, a successful delete calls adapter.deleteItem(position) for the most recently tapped row, shows a toast, and hides the recycler view when the adapter is empty. The server has already dropped that record, so every later record moves up one slot. The next load-more page therefore skips one item. To fix this I decrement totalCount. If the adapter still holds fewer items than the new total, I reset pageNo to 1 and call getListInfo() so the list reloads from the start. Shifting the page offset would be fiddlier, and it breaks when rows are deleted more than once. If everything is already loaded, no reload is needed. I should check that getListInfo with pageNo 1 replaces the data and does not append to it.

onFail currently calls recyclerView.loadMoreFinish(true, false) for every URL. That means a failed delete or other call freezes paging. I'll limit that call to the list endpoint pageQueryIssuse4AppInfo and leave the refresh-reset handling as it is. Tests should cover two things: a delete while pages remain triggers a page-1 reload, and a failed non-list call leaves load-more usable.